The imprint/info screen's content model and its link span are being renamed across the project: the text-entry and link-entry types, their accessors, the content-key enum, the click-action type, and the tracked link span. The layout that renders imprint rows as linked text views still uses the old type and method names, so it no longer lines up with the rest of the code. It needs to follow the new names with no change in behaviour. The same headlines and links should render, contact support should still be hidden outside local support locales, and link taps should still be tracked.

The layout's bind code clears its views and reads the entry's text by casting the content to `TextEntry`. If the content is a `LinkEntry`, it walks `getLinks()` and builds one font-styled `TextView` per caption. The contact-support caption gets an intent from `createContactIntent` only when `CountryChecks.Companion.isLocalSupportLocale()` holds; otherwise it is skipped with `continue`. Any caption with a non-null intent is wrapped in a `SpannableString` carrying a `TrackedLinkSpan` built with the analytics manager and `entry.getAction()`. Plain text entries go through `createIntent` and get the same span treatment. The enum and `TextEntryViewModel` already use `ImprintEntry2`, `ImprintListEntry`, `ImprintEntryType` and `EntryClickListener`, so this file is what is left.

I am doing a straight mechanical rename rather than also reworking the unchecked cast the comment warns about. The cast becomes `ImprintEntry2` with `getTitle`. The link branch checks `ImprintListEntry` and iterates `getResIds`. `createContactIntent` becomes `createEmailIntent`, `createIntent` becomes `getIntent`, and `TrackedLinkSpan` becomes `ActionIntentSpan` with the same constructor arguments. Changing the control flow here would mix a behaviour change into a rename. The cast still only works if list entries are also `ImprintEntry2` instances, which is probably the case as it was before, but I should confirm the hierarchy. `getAction()` now returns `EntryClickListener` and can be null for entries built with the two-argument enum constructor. So `ActionIntentSpan` has to accept that type and tolerate null, which needs a look. The enum's constructor comment still names `TrackedLinkSpan` and should be updated.

A test should pin down that nothing visible changes. The SUPPORT row should render FAQ and contact links in declared order inside a local support locale, and only FAQ outside it. Text rows with an intent should carry the span, and rows without one should fall back to plain text.